When migrating documents that have attachments, the migration opens a file stream for each attachment's encrypted blob and never closes it. A document with many attachments, or a long migration, leaks file handles and may run out of descriptors. Every blob stream a document opens should be released once that document is processed, whether saving succeeds or throws.

For each entry in `_attachments`, the lambda in MigrationLambda resolves the digest to a hex name and opens `FileInputStream(blobFile).buffered()` in the attachments directory. It reads the leading IV block and hands the rest of the stream on for decryption. Then it casts `fallback` to Database and calls `database.save(document, AppHelper())`. Nothing ever closes those streams. The document probably consumes the attachment content lazily during save, so closing each stream inside the loop right after creating it would likely break the save.

So I'll collect every opened stream in a list of Closeable as it's created. I'll wrap the attachment loop and the save in try/finally and close all collected streams in the finally. That way they stay open through save and are released even if save or a later attachment throws. Attachments skipped for a missing digest or content_type never open a stream, so they add nothing to the list. One thing a test should pin down is that after processing a document with several attachments, or after save throws, each opened blob stream has been closed. I also want to note that if one close throws, the remaining closes in the forEach are skipped.